The helper that finds the nearest entity of a class around a position, in the observer stalking procedure, carries a redundant cast to Entity and casts range to double even though it already is one. I want it tidied so it reads cleanly and matches the surrounding cleanup. Its behaviour must stay exactly as it is now.

Right now findEntityInWorldRange queries the world with m_6443_ over a box from AABB.m_165882_, centred on a Vec3 of x, y, z with range on each axis. It sorts the matches by m_20275_ distance to that point, takes the first, and falls back to null. The whole result is cast to Entity, and range is cast to double three times. The return type is already Entity, and the stream is typed on a subclass of Entity, so the outer cast does nothing. Range is declared double, so those casts do nothing either.

I'm dropping only those casts. I'm leaving the query, the e -> true filter, the sort and the null fallback alone. I'm not swapping the sorted-then-findFirst for a min call, because that would go beyond cleanup. Generic inference for orElse should give a type that fits Entity without the cast, but a compile check will confirm it. Since the result is unchanged, a test only needs to show that the nearest matching entity, or null when none is in range, comes back the same as before.